The grammar-model check that decides whether local grammar fixing should run does not read the current settings correctly. It should take the latest settings from the model manager and report true only when the model catalog is ready and the user asked for grammar correction. This decides whether grammar fixing runs after dictation.

Today grammarModelEnabled calls firstValue() on controller.modelManager.scope and casts the result to VocaPhoneSettings. It then returns true when ModelCatalog.isReady() holds and either grammarModelRequested or fixGrammar is set. firstValue() is probably not a standard flow operator and not something the project provides for this type. The scope is presumably a settings Flow, so the natural fix is kotlinx.coroutines.flow.first(). That operator suspends until the first emission and fits the function, which is already suspend. I prefer it over writing a custom helper or adding a blocking read.

Some behaviour stays the same. The cast still throws ClassCastException when the first value is not a VocaPhoneSettings, and the existing comment stays true. first() also brings new edge cases: it suspends until something is emitted, and it throws NoSuchElementException if the flow completes empty. Whatever backs scope still needs a look to confirm it emits promptly.

A test should check three things. The function returns true only when the catalog is ready and at least one of the two flags is set. It returns false when neither flag is set. It returns false when the catalog is not ready.